Other parts of the app cannot read or replace the negotiation handover helper, the raw handover message bytes, or the IsoDep connection held by the NFC handover manager, because all three are private. Callers and tests need direct access to these three pieces of state.

Today NfcHandoverManager keeps handoverNegotiator, handoverMessageBytes and isoDep private, while comparable state such as engagementBytes, transferMethod, handoverType, carrierConfigData and bearerManager is already public var. Code outside the class, probably the caller that drives the handover or a test that wants to inject a fake IsoDep or negotiator, has no way in. The simplest consistent fix is to drop the private modifier on those three so they match the neighbouring public properties. I considered adding getter methods or a constructor parameter, but the class already exposes several of its other session properties as plain vars, so following that convention keeps things uniform. Making them settable as well as readable allows injection.

The cost is that external code can now replace isoDep or handoverNegotiator in the middle of a session. The other files that change with this probably start reading or assigning these fields, and each of them still needs a look. A test should pin down that an assigned isoDep or handoverNegotiator is the one the manager then uses, and that handoverMessageBytes holds the bytes of the last handover message.